Drawing and scene code passes bare magic numbers around. Bitmap anchors are raw 3 or 20, and the loading screen signals the activity with message code 1. Nobody can tell what these mean or safely change them. Give these values readable, shared names so intent is clear and consistent across views.

In LoadingView the splash bitmap is drawn centred with the anchor argument 3 passed to Unt.drawBitmap. When loading finishes, a Message with what = 1 goes to Main's handler. The game draw views for each density pass 20 as the anchor to drawBitmap and PutBarImage. These look like packed alignment flags: 3 probably means horizontal-plus-vertical centre and 20 probably means left-top. The 1 is a scene id that Main's handler switches on. Nothing at the call site says so, and any mismatch between sender and receiver is easy to introduce.

I'll use names in a shared Const class: Const.HV for 3, Const.LT for 20, and Const.SCENE_SOUND for the scene code. Each name must hold exactly the old value so behaviour does not change. Main's handler should probably switch on the same constant rather than a literal, and other views or scenes with raw codes still need a look. A check should pin that each constant equals its old literal and that the loading screen still moves to the sound scene.